Subscribing to the city events calendar currently sends its request to the Google Calendar list from the AccountManager callback, which runs on the main thread. Android does not allow network use on the main thread, so on a real device the subscription can fail even though the test suite passes. The request should run off the main thread, and the follow-up dialog or toast should still appear on the main thread as it does now. The subscription test should fail if the request ever moves back onto the main thread.

Today sendMessage in ActivityEvents runs inside the AccountManager callback, on the thread of the Handler that was passed in. It opens an HTTPS connection, writes the request body and then shows a dialog or toast from the response. In practice that is the main thread. The existing test, subscribeAddsTheCityCalendarWithTheChosenAccountsToken, clicks the account item and then waits for "token-1" to appear in the fake server's calendar_list. It never checks which thread made the call, so it passes either way, while a device would probably stop the request.

The fix in the activity is to have the callback start a thread of its own for sendMessage and post the dialog or toast back to the main thread. I could instead pass a background Handler into the AccountManager call. But the UI work would then also run on that thread, and it would need a hop back to the main thread anyway. A separate thread plus posting the result is simpler. I also need to update the sendMessage doc comment, which currently describes the Handler thread.

The test is the harder part, because I need to see which thread connects. HttpsURLConnection takes its default SSLSocketFactory when a connection is created. So I can swap in a wrapper that delegates every method to the real factory and records Thread.currentThread() in the no-argument createSocket(). I expect the platform to use that overload when it opens a plain socket before the handshake, but that is only probably true. If the connection goes through a different overload, the list would stay empty and the thread check would pass without proving anything. To cover that, the test also asserts that the list is not empty. The list is a Vector because the background thread adds to it while the test thread later reads it.

Ordering matters. The factory must be installed before clickOnItem(0) and before the wait on "token-1", so clicking moves inside the try block. The finally block restores the original factory, so other tests are not affected even if the wait times out. Connection reuse is a possible edge case: a pooled socket from an earlier HTTPS call would never pass through createSocket. The non-empty assertion makes that failure visible instead of silent.

The test should pin down four things. At least one TLS socket is created during the subscription. None of those sockets is created on Looper.getMainLooper().getThread(). The request body still carries the calendar id. The UI outcome is unchanged: the latest alert dialog is replaced and shows the sync activation description, which also confirms the result still reaches the main thread. I'll rename the test to say "OffTheMainThread" so its intent is clear.